Clean up naming and redundant code in the parking session code. Misleading names, such as a list called "session" or a navigator called "analytics2", and needless casts and conversions make the code harder to read and review. Behaviour should stay exactly the same.

In SessionReducer, the duplicate-finding code filters `duplicateSessions.values` with a lambda parameter named `session`, but each value is a list of sessions. The code checks its size and takes element 0. Renaming it to `sessions` makes the filter-then-first logic read correctly. In the reducer branch for `ActionAppSettingsLoaded`, the `when` condition has already checked `action is ActionAppSettingsLoaded`, so Kotlin smart-casts it. The explicit `as` inside `with` is redundant and only adds noise. Dropping it is safer than restructuring the branch, because the existing `appSettings != null` guard stays as it is.

These edits do not change behaviour. The filter still keeps only keys seen more than once, and the order is still first appearance, because mutableMapOf keeps insertion order. The rest of the cleanup goes alongside this, such as the `navigator` and `titleView` renames and dropping the `toLong()` on a value that is already a Long. A test should pin down that duplicate sessions still come out in first-appearance order and that an empty input still gives an empty list.